The javadoc of the bill test class begins with an internal label, "J14", and the scenario comment calls itself "The job". Readers do not know these labels. The comments should describe the behaviour plainly, so the tests read as documentation of what the bill screen does.

The class javadoc on AccountActivityTest opens with "J14, the bill:", which tags the test with an internal step name before describing the behaviour: the driver confirms the fare, picks the payment method, the order is paid, and the income reaches the ledger. The method javadoc on cashWithAddedAmountsAndACardClosesTheOrder opens with "The job:". Neither prefix tells a reader anything. "The job" could also be mistaken for a domain term, since this suite is about trips and orders. I drop "J14," from the class javadoc and start with "The bill". I replace "The job" with "The scenario", which says what the comment describes.

This is a comment-only edit, so behaviour and assertions stay as they are. The "J14A000001" argument passed to bill is test data, not a label, and I leave it unchanged. Other test classes probably use the same prefixes, so I need to check them for consistency.